The customer screens forward every view callback to a shared helper, but the names are misleading. The helper methods reuse the view's own "show…" names. The save callback actually reports an add. The callback that fires after a customer is stored is named as if it showed a request. Reading or extending these fragments means guessing what each hop does. Names should describe the event being handled, with no change in behaviour.

Today each customer fragment implements the customer view and passes most callbacks straight to a static method on CustomerViewHelper with the same name, passing itself as the first argument. Examples are showCustomerDetail, showSaveResult, showUpdateResult, uploadFile, showCustomerPage, showCustomerList, showCustomerRequest and showCertificate. Since the helper mirrors the view, a call site reads as if the method calls itself. showSaveResult hides that it concerns adding a customer. showCustomerRequest, which takes two strings and an AddUserCustomerRequest, probably fires once a customer has been saved rather than to show a request. I plan to give the helper event-style "on…" names, such as onAddResult and onUploadResult, so the two layers read differently. I also plan to rename the view callback so it says a customer was saved. The rest of the view names stay as they are, so the presenter and other callers are not disturbed any more than needed.

The view-side rename has to land at once in the contract, in whatever presenter invokes it (that still needs a look), and in every implementing fragment. Fragments that forward only some of the callbacks, like the qualification fragment, need the same edits where they forward. The @Override annotations make the compiler catch any fragment I miss. A test should check that each fragment callback reaches the matching helper method. It should also check that the saved callback passes first, second and the request through in that order.